The SSO token sign-in request no longer builds against the current GraphQL operations. The operation it uses, the avatar size type, the success and failure result types, the failure cause enum and the error info type it relies on have all been renamed or reshaped. Sibling requests such as account fetch and login are moving to the new names at the same time. SSO sign-in should keep working the same way for callers: the same callbacks, the same mapping from failure cause to status code, and the server's localized message shown when the server provides one.

Today `ConsumeSsoTokenRequest` builds a `ConsumeSsoTokenMutation` from the SSO token, a fixed `AvatarSize.AVATAR_SIZE_320` and `osdkParams`, which may be null. `parseData` parses the response body into that mutation's `Data`. `onSuccess` then branches on the `__typename` of `consumeSsoToken`. A success typename maps the account fragment through `AccountDataMapper.toAccountData` and calls the callback. A failure typename sends the cause and `ErrorInfo` through `toStatus` and then `onError`. Any other typename, or a null result, ends in `CommonStatus.CONSUME_SSO_TOKEN_FAILURE`. `toStatus` turns INELIGIBLE, TOKEN_INVALID and APP_UPDATE_REQUIRED into specific status codes and everything else into USER_SIGNIN_FAILURE_DEFAULT. When the error carries a message, that message replaces the status text and the status is marked to be shown.

The problem is that none of those GraphQL names exist anymore. The operation is now `NgpSSOLoginMutation` and its root field is `ngpSSOLogin`. The inline fragments are `onNGPSSOLoginSuccess` and `onNGPSSOLoginFailure`. The account fragment on the success path is `accountFields` rather than `accountFragment`. The failure carries a `localizedString` whose text is in `value`, where it used to be an `ErrorInfo` with `message`. The enums are now `ProfileAvatarDimension` and `NgpSsoLoginFailureCause`. The sibling `FetchAccountDataRequest` files are already switching to `AccountQuery`, `ProfileAvatarDimension` and `accountFields`, so I follow the same pattern here.

I want a straight rename inside the class and nothing more. I keep the class name, the `ResponseCallback` contract, the status codes and `CommonStatus.CONSUME_SSO_TOKEN_FAILURE` exactly as they are, so callers see no difference. I could add a local adapter that translates the new types back into the old shapes, but that would be a second mapping layer for no gain. The other requests use the new types directly, so this one should too. Every cause branch in `toStatus` keeps its target code. Only the enum type changes.

One detail needs checking against the generated classes. The success check reads `NGPSSOLoginSuccess.type.name`, but the failure check reads `NgpSsoLoginFailure.type().name`, as a function call. I have to confirm that the generated failure type really exposes `type` as a function. If it does not, that line will not compile, or it will compare against the wrong name. If it compares against the wrong name, a failure response would then land in the generic CONSUME_SSO_TOKEN_FAILURE branch instead of getting its specific status.

The edge cases should behave as before. A null `ngpSSOLogin` still falls through to CONSUME_SSO_TOKEN_FAILURE. An unknown cause still maps to USER_SIGNIN_FAILURE_DEFAULT. A null `localizedString` or `value` leaves the default message and does not mark the status as shown. When the typename matches but the inline fragment is null, the early `return` still leaves the caller with no callback at all. I am not changing that here, but it deserves a separate look. `AccountDataMapper.toAccountData` also has to accept the `accountFields` fragment type, which the other account requests need as well. The comment that still mentions `consumeSsoToken` should probably be reworded.

Tests should cover several things. A success typename should produce mapped `AccountData` through `onSuccess`. A failure with each of INELIGIBLE, TOKEN_INVALID and APP_UPDATE_REQUIRED should give its matching status code, and an unlisted cause should give the default. A present localized value should set the message and the show flag, while an absent one should leave the default message. An unknown typename, or a null root field, should yield CONSUME_SSO_TOKEN_FAILURE. Finally, the built mutation should carry the token, AVATAR_SIZE_320 and `osdkParams` unchanged, including when `osdkParams` is null.